Rotated (vertical) text runs have nowhere to keep their own offset, the rotation angle of their text, or the font offsets that layout uses. Copies of a run therefore lose the rotation. Runs and font settings should carry this state, defaulting to zero, so that rotated text can be positioned and copied consistently.

Today GlyphRun holds scale, wrapping and centered flags plus a font. Its copy routine copies the font with font.copy(). Its layout translates by xOffset and yOffset, then rotates 270 degrees about the run's position. The run itself stores no offset and no rotation. FontSettings.copy() carries over only size, style, face and synthetic bold. Any offset or rotation a rotating adjuster wants to set has no place to live, and a copy would drop it. I plan to give GlyphRun a packed long offsetBits, holding two floats for the offset and the rotation. I will also give it a small nested Style holding a rotation in degrees. Both default to 0.

The copy should get a fresh Style with the same rotation, not the shared instance, so that changing one run's style cannot affect the other. Whether offsetBits should also be copied is something I still need to decide. On the font side, FontSettings gains xOffset and yOffset, which copy() now preserves, and a getLineWidth that returns the line height for vertical lines. A test should pin down that a copied run keeps its rotation without sharing the Style object. It should also check that a copied FontSettings keeps both offsets and that every new value starts at 0.